The forum "new question" screen no longer lines up with the shared network code it uses. The status callback interface now takes a different JSON type, and the question-upload API now takes okhttp3.MultipartBody.Part for the file. The screen's overrides and its file-part variable must match again, so suggestions and posting a question build and work.

NewForum creates anonymous JsonStatusCallback instances. Its onSuccess and onError overrides take a JsonObject, but the interface is moving to com.google.gson.o, a name whose meaning is unclear. With the old parameter type, the @Override methods no longer match, and the anonymous classes fail to compile. I change only the parameter types, in the suggestions callback and in both submit callbacks. I write the fully qualified name rather than adding an import, which probably avoids a clash if JsonObject is still imported for other uses. ForumSearch, DetailAnswerFragment and ReferencesFragment take the same approach.

The submit path builds a file part into a local variable named body, currently typed w.b_2. The ApiService1 question methods now declare okhttp3.MultipartBody.Part, so the local has to use that type too. The null case stays as it is: if building the part throws, body stays null and the question is sent without a file. Any other JsonStatusCallback implementers still need a look. To test, confirm this builds, that posting works with and without an attached image, and that the error path with errorcode "1" still opens the expiry dialog.